The transition runnable still refers to fragment operations through the short class `androidx.fragment.app.r` and its fields `c`. That makes it hard to read and to check. It should use the descriptively named operation type and its `fragment` field, the same way the related transition code does. Behavior must not change.

TransitionRunnable holds two operations, `first` and `second`, and a `reverse` flag. In `run()` it reads the fragment of each operation through the field `c`. It then branches on `reverse` and calls `getEnterTransitionCallback()` on one of them. The type `androidx.fragment.app.r` and the field `c` say nothing about what they hold. The same cryptic names are being replaced across the codebase. FragmentTransitionInfo now takes a `SpecialEffectsController.Operation` and reads `fragment` and `finalState`. So this class has to accept and store the same type, or callers that pass operations around will stop compiling.

I'll change the import, the two field types, the constructor parameters and the two field reads. Nothing else changes. Both fragments are still read before the branch, so both operations must still be non-null. I keep that behavior and the comment that describes it. The other places that construct TransitionRunnable probably need a look to confirm they pass the renamed type. A test could build two operations with fragments set, run the runnable with `reverse` true and then false, and check that it runs without error and reads each fragment through the new field.